The nested class that handles taps on the video list is named VideoListItemHolder. It is not a view holder: it is the item click listener that opens the tapped video after the interstitial. The name misleads anyone reading the adapter code and should say what the class does.

VideoListProjActivity registers a RecyclerItemClickListener on videoList and passes it a static nested VideoListItemHolder. That class implements RecyclerItemClickListener.OnItemClickListener and holds a reference to the activity. Its own doc comment says it is the item click handler, but "Holder" suggests a RecyclerView.ViewHolder, and the class sits right beside VideoProjectAdapter, where one would expect a holder. I want to rename it VideoItemClickListener so the name matches the interface it implements. A comment alone would not help, because the misleading name shows up at every use, including imports.

The class is public and static, so other files can refer to it. OpenVideoAction imports it, keeps it as its owner field, and takes it as a constructor parameter, so those references must change with the rename. I still need to search the project for any other imports or uses. This is a rename only and behavior should not change, so a check that tapping a list item still opens ProjVideoPLayerActivity at the right position is enough.